The main dashboard navigation no longer builds against the current PSP container and screen factory APIs. The calls that store the custom PSP id and the light PSP tag, and the call that opens the medical event screen, use names that no longer match their declarations. The fragment should compile again and behave exactly as before.

In this fragment, a click on a native PSP checks whether `pspInfo.tag` is "skintoxicity". If it is, the id goes into `CustomPspBaseUrlContainer`; if not, the tag goes into `LightPspPspTagContainer`. Only then is `openByStatus` called. `onOpenLightPspDashboard` stores the tag the same way before `openDashboard`. The medical event click passes the event title to `MedPackScreens.medicalEventScreen` under a parameter name that probably no longer exists. Across the module the containers now seem to expose plain assignable properties instead of setter functions, and the screen factories have renamed named arguments. I fit the call sites to those declarations and do not bring back old aliases, so there is only one spelling to keep.

The comments require storing before opening, so I keep each assignment on the line before its navigation call and change no branching. Other callers, such as the launch router and the dashboard activity, need the same kind of fix. Any remaining call sites still need a search. A test should check that after each click the container holds the expected id or tag before navigation runs, and that the medical event screen gets the event's title.